The browse tests read the title of the latest alert dialog in several places, and each one repeats the same long cast-and-lookup of the appcompat alertTitle view. The test for the app without a server, the loop over drawer items, and the test for the exit prompt all carry this boilerplate. I want these title checks to be short and uniform, so the tests state only what they expect ("Sin conexión", "Salir"). They should stay easy to extend without copying the lookup again.

Right now every title assertion in this test class casts the result of findViewById(android.support.v7.appcompat.R.id.alertTitle) to a TextView and turns its text into a String. In two places the lookup goes through a local AlertDialog variable (dialog, salir). In the drawer loop it calls ShadowDialog.getLatestDialog() directly and is split over two lines. Apart from the dialog it is called on, the expression is identical each time. The only thing that differs between tests is the expected text, so the repetition hides what is being checked.

I'll add a small instance helper in the test class that takes the latest dialog from ShadowDialog and returns its title text. The assertions then become one-liners. I'm keeping the local dialog and salir variables, because the tests still need them to press the neutral or positive button. The helper only takes over the title read. In the sin-conexión test and the Salir test the local variable is the latest dialog, so reading from ShadowDialog gives the same object. In the drawer loop, ShadowDialog.reset() runs before each drawer call, so the helper reads the dialog that call opened. I'm not passing a dialog parameter, since every current call site wants the latest one. Other test files may repeat the same lookup and could probably share it, but that still needs a look. The tests keep their current assertions and expected strings, so their behaviour should not change.